The Bluetooth SPP connection code, like several other terminal classes, passes bare integers such as 8781001, 8781022 and 878202 as error codes and settings keys. Nobody can tell which error is raised where, or which parameter holds the connect timeout or the "connected" message, without looking the numbers up. A misplaced digit would go unnoticed. I want every error code and settings key in this class written with readable names from the SDK's shared error and settings definitions. Behaviour must not change: same codes, same messages, same timeout.

In BluetoothSPPIOConnection, every failure path builds a ZoopTerminalException from two numbers: a log id and an API error code. The code side is a raw literal. 8781022 appears when the adapter is disabled, 8781024 when the user cancels during connect, and 8781001 on every "could not connect" path. That last group covers the retry fallback, the single-mode failure, both generic catch blocks, and the point where all attempts fail without a cancel. Settings lookups go through APIParameters with raw keys: 878202 for the connected message, 878463 for the retry message template, and 878179 for the connect timeout read in seconds.

None of this is broken at runtime. The problem is readability and fragility. The same literal 8781001 is repeated across five sites, and nothing in the class says that it means "device not in range". The other terminal classes being cleaned up at the same time, ZoopTerminal, TerminalListManager and TerminalPayment, carry the same kind of literals. They are moving to ZoopAPIErrors for error codes and APISettingsConstants for parameter keys. This class should use the same two vocabularies.

So I import ZoopAPIErrors and APISettingsConstants and replace each literal with its named constant. 8781022 becomes BLUETOOTH_NOT_AVAILABLE, and 8781024 becomes ABORT_TRANSACTION_REQUESTED_BY_USER_ON_APPLICATION. 8781001 becomes BLUETOOTH_DEVICE_NOT_IN_RANGE_EXCEPTION. 878202 becomes TerminalMessageInApplication_Connected, and 878463 becomes TerminalMessageInApplication_Retry_connecting_to_zoop_terminal. 878179 becomes BluetoothConnectTimeoutInSeconds. The 677xxx values are log/location identifiers passed to ZLog and the exception constructor, not API error codes. They stay as they are, because giving each its own constant would add noise without value. I also leave 9659479 as a literal in the adapter-disabled message. That matches what TerminalListManager does at its identical throw site, and the parameter probably doesn't have a named entry yet.

One alternative would be local private static final fields in this class. That would only move the magic numbers around and duplicate them per class. Shared constants in the commons and api packages give one source of truth, which is what the sibling classes are converging on.

The key risk is a constant whose value differs from the literal it replaces. That would silently change which error a caller sees, or which stored setting is read. For the timeout it could even turn a configured value into a missing one. I need to check that each constant in ZoopAPIErrors and APISettingsConstants equals the number it replaces. I also need to check their types match what the ZoopTerminalException constructors and getStringParameter/getIntParameter expect, so that no different overload gets picked. The retry message still needs its "[ATTEMPT_NUMBER]" placeholder, and that depends only on the stored string, not the key name.

A test should pin down the observable contract. With Bluetooth disabled, the thrown exception carries the not-available code and the configured message. A cancel during connect yields the user-abort code. Exhausted retries and unexpected exceptions yield the not-in-range code. The connected and retry messages come from the same settings as before, and the timeout comes from the stored value. A simple assertion that each named constant equals its old literal would catch transcription mistakes cheaply.